Our fragments, activities and custom views get their layouts, view IDs, dimensions, drawables and strings through a hand-kept AppResources holder (LayoutIds, IdRes, DimenIds, DrawableIds, StringIds) and not through the generated resource class. That adds a layer that every new layout or ID has to be mirrored into, and it breaks the link between code and resource names that tooling relies on. We want the fan-pai tab fragment, and the other screens alongside it, to refer to resources directly through com.app.R. Behaviour must stay exactly as it is: same layouts inflated and same views found.

Right now FanPaiTabFragment imports com.app.AppResources. It inflates its root view with AppResources.LayoutIds.fanpai_fragment_layout, in two places: once in the normal path when rootView is still null, and again in the catch branch when that attempt throws. In initView it finds eleven views through AppResources.IdRes. These are the three FanPaiItemView cards, the empty layout, the new-people and my-flip-cards text views, the rule image and rule text, the top dynamic menu, the HeadMenuView, and the refresh text. Every one of those names has to exist twice, once as a real resource and once in the holder. That duplication is the thing I want gone.

The fix is to point each reference at the generated class. Names map one to one: LayoutIds becomes R.layout, IdRes becomes R.id, DimenIds becomes R.dimen, DrawableIds becomes R.drawable, and StringIds becomes R.string. The resource names themselves stay the same, so fanpai_fragment_layout, tv_refresh and the rest keep their spelling. I considered keeping AppResources as a thin alias onto R. It would leave the indirection in place and still need upkeep, so I'd rather go straight to R.

In this file, the import changes and so do both inflate calls, including the one in the catch block. That one is easy to miss, and if it stayed on AppResources the file wouldn't compile once the holder goes. The rest of the fragment stays as it is: the reuse of the cached rootView, the detach from a previous parent, and the handlers cleared in onDestroy.

Other files need the same treatment. SuPeiTabFragment uses its layout, its four item IDs, its menu ID and headmenu_view. HeadMenuView uses scroll_view, the head menu layouts, a dimension and a drawable. VisitorMeActivity imports the nested classes one by one (DrawableIds, IdRes, LayoutIds, StringIds), so there the unqualified uses need the R. prefix as well as the import change. Everything else still using AppResources needs a project-wide search before the holder can be deleted. I should also check that each IdRes name really corresponds to an R.id entry of the same name. For instance, mbx_contnet looks misspelled, but it must match the XML, so I keep it as it is.

For verification, the build compiling is the main check, since a wrong name fails at compile time. Beyond that, I'd want a simple instrumentation or smoke test. It should open the fan-pai tab and assert that the item views, headMenuView and tvRefresh are all non-null after onCreateView. It should do the same for the su-pei tab, the head menu, and the visitor screen, covering its list, empty view and action bar title.